LayoutChangeAction carries several branches and a secondary constructor that no app code ever builds. Two of them depend on an unclear library callback type, h9.g_2, and on other unclear types. This dead weight makes the listener hard to read and couples it to types the app never creates. Only the job-close share case should remain in the listener.

Right now LayoutChangeAction switches on type. Case 0 cancels the fragment's boostJob and launches ShareJobAction. Case 1 starts a dashboard task coroutine with a binding of the unclear type kotlin.jvm.internal.I_2. Case 2 runs launchAfterDelay with ShareJobContinuation. The else branch casts target to a View and, when it is VISIBLE, calls c on an h9.g_2 callback. The secondary constructor exists only to build that type-3 case. As far as I can trace, only kind 0 is built by app code, through CloseJobCallback. The dashboard's share now waits for its layout through FragmentLayoutListener.

I don't want to throw the other cases away outright, so I'm moving them, with the constructor, into a separate LayoutChangeActionLibraryCases class kept out of the build. Without an else branch, any type other than 0 now does nothing instead of casting. A test should pin down that kind 0 still cancels and relaunches boostJob. I'll also grep for any remaining callers of the removed constructor.